Views across the app, including the home newest fragment, look up layouts and view ids through the AppResources holder instead of the generated R class. Resource references should come straight from R, so they follow the real resources and the holder stops being needed.

NewestFragment inflates tw_home_fragment_newest and finds progressBar and mainView through AppResources.Layout and AppResources.Id. The same indirection shows up in BaseHomeFragment, the message fragments, MessageActivity, PersonalCenterActivity and VideoListView. I can't tell from these classes alone whether the holder just mirrors R or could drift from it, so I need to check that before relying on it. Either way it adds a layer that the standard R lookups make unnecessary. The fix is mechanical. I import com.gartatia.videomanager.R in place of AppResources and map Layout.x to R.layout.x and Id.x to R.id.x, keeping every resource name the same.

Keeping AppResources and only fixing its values would leave two sources of truth, so I am switching every caller instead. I still need to search the project for leftover AppResources uses, including other resource kinds such as strings or drawables, before deleting it. I also need to confirm that each name exists in R. The risk is a build break if one doesn't. A smoke test should confirm that the newest tab inflates, hides its progress bar and finds TwNewestMainView.